The test quiz screen always loads questions from one fixed, hardcoded Firebase location. Developers and testers cannot point it at a different data store, such as a staging copy, without editing source. Make the location overridable at runtime, with the current address kept as the default.

In TestQuizFireBaseActivity, the Firebase reference is built from a hardcoded base string. Grade id, test id and test quiz id from lgtestquizsubscriptionEntity are then appended, separated by slashes. The same pattern appears elsewhere: the practice Firebase path, HttpManager's BASE_URL and the content host in the article and audio/video screens. I am making all of them overridable in the same way, so the test screen should match.

I'll read the base from a JVM system property named aiims.testFirebaseUrl and fall back to the existing literal. That keeps behaviour unchanged when nothing is set and needs no new config plumbing. An override must end with a trailing slash, because the ids are concatenated directly onto it. I'm leaving that to whoever sets the property rather than normalising it. A test should check that the default path is still produced when the property is unset, and that a set property replaces only the base while the id suffix stays intact.